The preside heartbeat callback is still tied to the UGC seat panel presenter, but the entertainment seat panel needs the same behaviour. Error code 1 from the preside TTL heartbeat should stop the heartbeat on the entertainment presenter. Other error codes should keep being shown only as debug toasts.

Right now PresideTtlCallback2 holds an UgcSeatPanelPresenter. In onError it shows a debug fail toast with the message. When the code is exactly 1 it calls stopSendPresideTtl on that presenter. The seat-panel helper classes are moving over to EntSeatPanelPresenter. RefreshSeatCallback and OnlineUserListRunnable2 are already switching their field and constructor to the entertainment presenter, so this callback has to follow. If it doesn't, it can't be built from the entertainment presenter. On the new presenter the stop method is named stopPresideTtl, so the call changes along with the type. I'm only changing the type and the call. The code == 1 check, the debug toast and the onSuccess path stay as they are.

I still need to check that EntSeatPanelPresenter really exposes stopPresideTtl with the same effect, and that every place that creates this callback now passes the entertainment presenter. A test should pin down three things. Error code 1 calls stopPresideTtl exactly once. Any other code leaves the heartbeat running. The toast appears in both cases.